Recent-file entries whose FileSize is above 2147483647 make the whole parse fail, so large files break the recent-files list. Such sizes should be accepted, while existing callers that read the size as an int keep working.

Today RecentFileItem declares fileSize as an int under the "FileSize" key. Gson rejects any value above 2147483647 for an int field, so one large file in the response makes the whole parse fail. The doc comment even records this limit. Fractional values also fail, and I am leaving that unchanged. The fix is to store the field as a long, which takes any realistic file size.

I could widen getFileSize() to return long as well. Its callers probably expect an int, though, and I would have to check each one. So I am keeping the int signature and clamping with Math.min against Integer.MAX_VALUE. Callers then get a saturated value instead of a wrapped negative one. The comment should say that large sizes now parse. A test should parse a FileSize above the int maximum without error, check that getFileSize() returns Integer.MAX_VALUE, and check that a normal size comes back unchanged.